A few local variable names in the file helpers are misleading. In createFile, the variable holding the returned path is called "file" even though it is a String path, and the directory uses the odd name "dir_". In checkFileExists, a File object is named "mFilePath", which looks like a member field and a path string. Please rename these so the code reads clearly, with behaviour left exactly the same.

Today createFile builds a String path in a local called "file". It takes the directory from getExternalFilesDir for external storage, or from a folder under getFilesDir for internal storage, which it creates with mkdirs if needed. It appends the filename when one is given and returns the path, or null if the external directory is null or anything throws. The name "file" suggests a File object, and "dir_" has a trailing underscore that is unclear and unlike anything else in the method. In checkFileExists, "mFilePath" holds a File, but the "m" prefix usually marks a member field, and "FilePath" clashes with the String parameter filePath. Anyone reading the code has to stop and work out which is which.

I'm renaming the String result to filePath and the directory to dir in createFile, and the File in checkFileExists to file. Each name now says what it holds. These are purely local renames. I'm not touching control flow, the log text, the exception messages or the null returns. Since the variables are method-local, no other code needs to change. A bigger cleanup, such as dropping the always-true null check on the new File or the throw-then-catch pattern, would change structure, so I'm keeping it out of this pass.

Existing tests, if any, should pass unchanged. It's worth pinning down that createFile still returns null when the external directory is null, and still appends a separator plus the filename only when filename is non-null. checkFileExists should still return false for directories and for empty paths.